The repository reads for state content fetch from the server differently from the rest of the repository layer. Their requests carry no database-version header and no client id. The shared load logic that already exists for the "all content for a state" query builds a request path without the database path or the DAO route. I want both state-content reads to go through the shared load logic, with correct request paths, so these requests match the other DAOs that the server expects.

Right now `findAllStateContentWithStateUid` and `findStateContentByKeyAndStateUid` each pass an inline lambda to `RepositoryLoadHelper`. The lambda calls `_httpClient.get` and appends `_dbPath` plus the DAO/method route to the endpoint path. It sets only the query parameters, so it sends no `dbVersionHeader` or `x-nid`. `FindAllStateContentWithStateUidLoadHelper` already sends those headers. However, it appends only the bare method name and relies on the endpoint ending in a slash. If I switched to it unchanged, requests would go to the wrong path. I'll fix its path to `${encodedPath}${_dbPath}/StateContentDao/findAllStateContentWithStateUid`, the same shape the lambdas use.

I could just add the headers to each lambda, but XObjectDao and one StateDao query are being moved off inline lambdas too, so one load object per query keeps this consistent. The key/stateUid query needs a matching helper that sends `key` and `stateUid` and returns a nullable entity. Because it is built without the repo instance, I still need to check how it reaches the HTTP client and headers. Retry behaviour stays the same: the local DAO is read after every attempt, including failed ones, and the loop continues while `shouldTryAnotherMirror()` is true. A test should pin down the full request path for an endpoint with a trailing path, the parameters, both headers, and that the result comes from the local database.